In the product register list, a card that has been selected and then deselected keeps its selection border. It is supposed to look like a normal, unselected white card again. The stale border makes rows that are no longer selected appear selected, especially once views are recycled while scrolling.

Right now `isSelect(true)` plays the Lottie animation and replaces the CardView's background with the `rectangle_transparent_border_check_anim` drawable. The false branch only calls `setCardBackgroundColor` with white. CardView's card colour is applied to its own background drawable. Once that drawable has been swapped out, setting the colour probably no longer reaches what is on screen, so the bordered drawable stays after deselection. A recycled holder that was once selected keeps the border for whatever item it binds next.

My fix is to capture `container.getBackground()` in the ViewHolder constructor, right after `findViewById`, while the view still has the card's own background. The deselect branch then restores that drawable and applies white to it. I prefer this to building a new drawable in code because restoring the original keeps the card's rounded corners and elevation styling exactly as it was. The field is per holder, so each card gets its own background back. The test should select a row, deselect it, and check that the container's background is the original drawable with a white colour, including after scrolling recycles the view.